Several activities, including the release-notice detail, message detail, serial-number entry and store-order search screens, look up their views through the ResourceIds holder (ResourceIds.ViewIds and ResourceIds.Id) instead of the generated R.id fields. This indirection has to be kept in step with the layouts by hand, and it stands between the code and the ids the build produces. Every view lookup in these screens should use R.id directly, with the same ids, and each screen should behave exactly as it does today: same texts, visibility, listeners, adapters and WebView settings.

In the release detail activity, every view is fetched by calling findViewById with an id from ResourceIds.ViewIds. initData reads the ReleaseInfo from the "intent_data" extra and hides enclosureDivider, enclosureLabel and enclosureList. initView sets the action bar title to "发版通知", wires actionBack to the click listener, fills noticeTitle, noticeCreator and noticeTime, and gives enclosureList a LinearLayoutManager and an EnclosureAdapter over the shared enclosures list. It also turns on JavaScript, DOM storage and mixed content for noticeWebView and installs a WebViewClient whose onPageFinished rescales images. The same ids come up again in onDestroy, in the download receiver's notifyDataSetChanged call, and in the loadDataWithBaseURL call once the notice content arrives.

The problem is only where the ids come from. ResourceIds is a second naming layer over the generated resource class. Each time a layout gains or renames a view, that layer probably has to be updated by hand, and a reader has to go through it to find out which real id a lookup uses. The sibling screens do the same thing: InputSnCodeActivity and StoreOrderSearchActivity use ResourceIds.ViewIds, and MessageDetailActivity uses ResourceIds.Id. So I am removing the layer from all of them together, not from this screen alone.

I want the rewrite to stay mechanical: each ResourceIds.ViewIds.x or ResourceIds.Id.x becomes R.id.x with the same simple name. In this file that covers enclosureDivider, enclosureLabel, enclosureList, actionTitle, actionBack, noticeTitle, noticeCreator, noticeTime and noticeWebView. The repeated findViewById calls invite a second change, caching each view in a property or switching to view binding. I am leaving that out, because it would change when the lookups happen (for example the nullable lookup in onDestroy) and would mix a behaviour change into what should be a rename. The code also keeps every comment as it is: the one on JavaScript needing to stay enabled for injectImageScaling, the one on the timestamp turning "T" into a space after cutting at the first ".", and the one on relative links resolving against the base URL.

The main risk is that a ResourceIds entry does not simply forward to the R.id field of the same name. If some entry points at a differently named id, a direct rename would either fail to compile or, worse, compile against another view that happens to have that name. Before relying on the rename, I need to check each entry against the layouts these activities inflate. That matters most for the MessageDetailActivity names such as tv_enclosure_label and rv_enclosure, which follow a different naming style from the ViewIds group. The ResourceIds import is dropped in each file. R is already imported there, so the line that replaces it ends up as a second import of R, and I should confirm the compiler accepts that.

Beyond these four activities, other files in the project may still reference ResourceIds. I need to search for the remaining uses before deciding whether the holder itself can go. If anything still depends on it, it has to stay for now. Adapters such as EnclosureAdapter and SerialNoAdapter probably look up their own item views, and they need the same check.

For tests, the compile itself proves most of the change, since any missing name fails the build. A screen test should still confirm that nothing moved. Starting ReleaseDetailActivity with a ReleaseInfo in "intent_data" should leave the three enclosure views gone, show "发版通知" in the action bar, show the title prefixed with "【发版通知】", and show a createTime of the form yyyy-MM-ddTHH:mm:ss.SSS as yyyy-MM-dd HH:mm:ss. The WebView should report JavaScript enabled. Similar smoke tests on the message, serial-number and store-search screens should confirm that their titles, hints and listeners still land on the right views.